The deposit and loan number fields handled by this text-field callback adapter should keep only the digits a user types. Today the adapter gets that clean-up from an outside helper reached through an unclear `iz.c_2` reference. The lazy customer list is also passed to `items` without the function type that parameter expects. Neither is a clear, self-contained dependency, and the file should build without them. The wanted behaviour stays the same: digits kept, and selection and composition carried over. Text with no digits should become an empty field, so the callbacks never receive anything else.

Three branches of the big `when`-style switch in `invoke` handle a `TextFieldValue` the same way. The branch for case 10 and the one for case 16 check it under the name "deposit", and the default branch checks it under "loan". Each one then passes `iz.c_2.normalizeFieldValue(...)` to `valueCallback`. I'd rather not route through that unclear class. The fix I have in mind is a small private static `normalizeFieldValue` in this class that the three branches call directly. It takes the digits with `StringUtils.extractDigits` and rebuilds the value through `ComposeCalls.textFieldValue`, keeping `ComposeCalls.selection(value)` and `ComposeCalls.composition(value)` as they are. I'm keeping it in this class instead of moving it to some shared utility because only these three branches use it here. A local helper also keeps the three call sites identical and easy to read.

The edge case I need to handle is `extractDigits` giving back null, which probably happens for text with no digits. The helper turns that into an empty string, so the callback always gets a real `TextFieldValue`. I'll note in the doc comment that the result is digits-only with selection and composition unchanged.

Case 4 is separate. `lazyListScope.items` receives the result of `ComposableLambdaKt.composableLambdaInstance(...)` wrapping a `LazyItemContent`. I'll add an explicit cast to `kotlin.jvm.functions.Function4` so the argument matches what `items` probably expects, without changing what gets passed. The item count, the null key and the `IndexMappingFunction` stay as they are.

A test should feed mixed input such as "12a3" through cases 10, 16 and the default. It should check that the callback gets "123" with the same selection and composition. Input with no digits should give an empty text. It should also check that the non-null checks still throw for a null argument.